Across the activities that show feedback through MAToast.makeText, the toast duration is passed as a bare 0 or 1. A reader has to remember that 0 means short and 1 means long, and nothing ties those numbers to the Android toast durations they stand for. The wanted outcome is that every MAToast call in this attachment download screen, and in the other activities, states its duration through the named Android toast duration constants. Each toast should keep exactly the duration it shows today, so users see no change in behaviour.

Today this activity calls MAToast.makeText with a literal third argument in several places. There are permission-denied messages built from R.string.not_download_permistion, one in handleUI, one in the box-viewer branch and one near openBoxViewer. Another call shows a server message taken from msg.obj in handleUI. All of these pass 0. The storage check, which shows R.string.sdcard_not_mounted_str when Environment.getExternalStorageState() is not MEDIA_MOUNTED, passes 1. These are magic numbers that mirror Toast.LENGTH_SHORT and Toast.LENGTH_LONG. The same pattern runs through DocsBaseActivity, LinkShare, SelectProjects, MAComposeScreen, AdvancedTaskDetails and others, so the fix has to be applied everywhere for the codebase to read consistently.

I swap each 0 for Toast.LENGTH_SHORT and each 1 for Toast.LENGTH_LONG, and add the android.widget.Toast import where a file lacks it, as this one does. The alternative would be defining duration constants on MAToast itself, but that adds a second vocabulary that still has to match the platform values. Using the Android constants directly is simpler, and any reader knows what they mean. I keep the existing mapping exactly: 0 to short and 1 to long. Because those constants have exactly those values, the compiled behaviour is unchanged. The surrounding logic stays as it is, including resetDownloadViews(), setting isActivityPerformed and finish(), and the early return after the permission toast.

One thing I still need to check is how MAToast.makeText treats its duration parameter. If it only passes the value through to Toast, the swap is exact. If it compares against specific numbers, the constants still match, so nothing breaks. There is little to test, since this is a readability change. A quick check is that each screen still shows short toasts for permission, clipboard and selection errors, and long toasts for the SD card, network and error-string cases. A grep for MAToast.makeText calls that still end in a bare 0 or 1 would confirm none remain.